The quick-stake buttons in the manual session list (the ten preset amounts that add to the stake field) do their arithmetic in a roundabout way. Each tap turns the preset amount into text and parses it back into a number before adding it. The same pattern is copied across the other stake screens. This makes the handlers harder to read and hides the one step that can really fail: reading whatever the user has typed in the stake field. The handlers should add the preset amount directly. Tapping a button must still give exactly the same stake, and the same liability and profit updates, as it does today.

Each of the ten click handlers for `btn1` through `btn10` follows the same pattern. If `stack` is empty, it sets the text to the preset amount. Otherwise it parses the current stake text, adds the preset amount and writes the sum back. Every time, the preset goes through `Integer.parseInt(String.valueOf(btnN))`. In the empty case there is also a leading `0 +`. The whole body sits inside a `try`. As the nearby comment says, a non-numeric stake makes `parseInt` throw and the tap does nothing. A successful `setText` fires the stake watcher, which recomputes liability and profit.

The round trip is redundant. If the presets are plain `int`s, the round trip gains nothing, since the result is summed into an `int` and `String.valueOf` followed by `parseInt` gives back the same value. Writing the preset into the text and reading it out again adds nothing. It also makes it look as if the preset could be malformed, when the only input that can cause a `NumberFormatException` is the user's text in `stack`. Dropping the conversion makes it clear that the `try` exists to guard that one parse.

I want to keep the change narrow. Someone could fold the ten near-identical listeners into one helper that takes the amount. That would be a larger restructuring, though, and the same copied blocks also live in `ManualSessionAdapter`, `FamcyListAdapter` and `ManualMatchData`. For now I only replace the conversion expression with the variable itself in each branch, and I leave the empty-versus-non-empty split, the `setText` calls and the exception handling as they are. That keeps the change easy to review and makes each handler's behaviour obviously unchanged. The sibling files get the same edit so the pattern stays consistent. The other files in the project that repeat this idiom probably need the same treatment, and I still need to check which ones they are.

One edge case needs a check before I commit to this. If any `btnN` turns out to be a boxed `Integer` and not a primitive, a null value would behave differently. Today it becomes the string "null" and `parseInt` throws a `NumberFormatException`. After the change it would unbox and throw a `NullPointerException`, which the existing catch may not handle. I need to confirm how these fields are declared and where they are assigned. If they are primitive `int`s, nothing changes. With an empty field, the result is just the preset. With a numeric field, the result is the same sum as before. With non-numeric text, the failure still comes from the parse of `stack.getText()`, inside the same `try`, so the stake stays as it is.

I also want the comments next to these handlers to stay true. The comment in this file and the one in `ManualSessionAdapter` both describe the empty-field start and the swallowed parse failure. Both still hold once the preset is added directly, so they can stay as they are.

A test should cover three cases for at least one button per screen. With an empty stake field, a tap leaves exactly the preset amount. With a numeric stake, a tap leaves the previous value plus the preset. With non-numeric text, a tap leaves the text unchanged and does not crash. The test should also check that a successful tap still triggers the stake watcher, so liability and profit are recomputed as before.